The UI language loader no longer fits the reworked platform, preferences and language APIs that the rest of the app is moving to. It still calls the old device-language getter, stores the interface locale through a dedicated locale setter, and reaches the language manager through the old crossword package. The loader needs to build against the current APIs while keeping its behaviour the same: picking and persisting the main and fallback language codes, forcing an en_GB fallback for unsupported codes, and storing en_US or en_GB for classic English games by country.

Right now the loader resolves the UI language in one of two ways. If the stored main code is null or "phone", it normalises `App.platform.getDeviceLanguage()`, saves the result under `uiLanguage.mainCode` and takes its fallback. Otherwise it normalises the stored code. If normalising changes that code, it writes "en_GB" to `interface.locale`, resets the main code to "en" and uses the English fallback. Later, for classic English games, it stores en_US or en_GB depending on `GameCatalog.baseUrl`, and the bare main code for every other case. All of the `interface.locale` writes go through `prefs.putLocale`, and the ad manager lookup goes through `crossword.LanguageManager`.

The surrounding code is being moved to renamed APIs. Elsewhere, `ExtraCodesQ` now lives under `app.codes`, the analytics calls become createSession, sendEvent and endSession, and settings keys use `BaseSettings.keyPrefix`. This file has to follow those changes. I'm storing the locale with `putString` under the same `key + "interface.locale"` and with the same values, so the saved strings stay as they are. The lookup moves to `app.language.LanguageManager`. I'm not adding a separate locale type or any conversion step, because the value is only ever a plain code string.

The platform call used when the code is "phone" becomes `getAppName()`. I still need to check that it actually returns something `normalizeLanguage` accepts. If it doesn't, the "phone" path would normalise a value that isn't a language code. A test should cover three cases: the "phone" path stores a normalised code, an unsupported stored code falls back to "en" with locale "en_GB", and classic English games store en_US or en_GB by country.